The barcode scanning activities carry local variables that are created and then never read, such as an unused helper object and an unused Date in ysbar04Activity. They clutter the code and draw compiler/IDE warnings. Remove the dead locals without changing any behaviour.

In ysbar04Activity, the web-call routine builds the request URL and gets its XML from json_mk(). It also creates a dsappclass instance named ds that nothing afterward uses. Likewise, the KECEND branch creates a Date that is never referenced; the barcode is built only from gs_kec_barcode, ls_barcode and the "KEC" suffix. Neither constructor is relied on for anything, so both lines can go. The same kind of dead local exists in the sibling activities: an unused sl_cont1 in ysbar041Activity, unused SimpleDateFormat instances in ysbar10Activity and ysbar03Activity, and an unused ls_Parm in ysbar03Activity. I'm cleaning those up in the same pass.

The only risk is a constructor with side effects. I still need to check that the dsappclass constructor doesn't do setup work that something else depends on; Date has no side effects. I also need to confirm the related imports are still used elsewhere before I touch them. No new test is needed. A build plus one scan through the KECEND path should show the same barcode string and the same outgoing URL as before.